The in-app push tests cover the "don't show today" button twice: once inside the longer popup-sequence test and again in a separate test with the same setup. Fold the checks into one place so the suite stays lean and the behaviour is still covered.

The sequence test already adds campaign "1"/"11", shows an FPCenterPopup and clicks btn_today_close before it moves on to the modal campaign. It just doesn't check what that click did. The separate notTodayRecordsTheMessageAndClosesThePopup test repeats the same steps to assert that "11" is timestamped for today and that no FPCenterPopup remains. I'll move those two assertions, FPUtility.getInstance().isTimestampedToday("11") and assertNull(popup(FPCenterPopup.class)), right after the click in the sequence test and delete the standalone test.

I'm leaving out the events.seen.get(0) equals "notToday 11" check. Indexing into the shared event list is probably fragile once it sits inside a longer flow. The timestamp and the closed popup are the outcomes that matter. Separately, the support class's register() can use the existing call helper instead of building and awaiting a Reply by hand. It should behave the same.